The interface that coupon and privilege screens use to reach coupons and promotions has an opaque name, DelegatingWrapperR, which says nothing about its role. It should have a name that describes it as the privilege data source, so presenters read clearly and new code finds the right dependency.

Today CouponDetailPresenter holds its couponService as a DelegatingWrapperR, an interface that extends PrivilegeApi and adds calls such as getCouponDetail with a CouponDetailCallback. PrivilegeRepository implements it, and ActivityDetailPresenter, CouponListPresenterImpl, PrivilegePresenter and PrivilegeViewHelper depend on it as well. The name is unclear and describes neither the interface's role nor its domain, while its own doc comment says it serves coupons and promotions to the coupon and privilege screens. I'm renaming the interface to PrivilegeDataSource rather than making presenters depend on PrivilegeRepository, because that would tie them to the concrete class.

This is a pure rename. In this presenter I only change the import and the field type, and the same edit goes to every other user, including the PrivilegePresenter constructor parameter and the local in PrivilegeViewHelper's share callback. RepositoryFactory's return types probably need the same change, and I still need to search the project for any remaining references. Behaviour should not change, so the main check is that the project compiles and existing presenter tests still pass.